The copy and share actions are misleadingly named throughout the main screen and the list fragments. The presenter exposes showInfo and showWarning, which actually share and copy text, and every caller goes through a helper called EventLogger with bare codes 9 and 10. Anyone reading the code reasonably assumes nothing is shared or copied. The names should say what the actions really do.

Right now MainPresenter's showInfo and showWarning each check that the view is non-null and the content non-empty, then call EventLogger.logEvent with the view's app context, the text and a magic number: 9 for showInfo and 10 for showWarning. The helper's own doc says 9 sends the text through a chooser and 10 copies it to the clipboard, so nothing is logged and nothing is "shown". The comment in showInfo even admits the name is wrong. The button handlers for btnCopy and btnShare call view.showWarning() and view.showInfo(), which carries the confusion into the view. The fix is renaming, not new behaviour. I rename the presenter methods to shareText and copyText, and the view calls to copyText and shareText. I rename the helper to ShareHelper with a handleAction method, and I make SHARE and COPY public so callers stop passing raw 9 and 10.

I am keeping the integer-code dispatch instead of splitting it into two methods, because every swipe handler already branches on direction and passes a code, so this stays a mechanical rename. The null-view and empty-content guards stay exactly as they are. MainContract, MainActivity and every fragment that imports EventLogger have to follow the rename, and so do the stale comments that mention logging. A test should check that shareText triggers the share path, that copyText triggers the copy path, and that empty content does nothing.